In the daily reward list, the parent's prize panel (relPrize) ends up shown or hidden depending on the order in which cells are bound. It should be hidden only for a claimed current day or an already-passed final day, so it does not flicker or disappear wrongly.

In the claimed-or-past branch of RelItemDaily's binding, every cell reaches up through h.getRootView() and hides relPrize. The current day's cell can show it again, so the final visibility depends on which cell binds last. With recycling and partial rebinding, that order is not stable. An unrelated past cell that binds after the current day hides the panel when it should stay visible.

I restrict the hide to the two cases that actually mean no prize is pending. One is the cell whose data.getDay() equals day, meaning today and already claimed. The other is the last entry, pos+1==size, when it is past. Other past cells leave relPrize untouched. Moving the prize logic into the parent would be cleaner, but that is a wider change. The per-cell styling for relP, relUsed and txtDay stays as it is. A test should bind a past cell after the current unclaimed day and check that relPrize stays visible. It should also check that a claimed current day hides it, and that a past last entry hides it.